Converting a zone point to a view position does not mirror the view-to-zone conversion. The zone Y returned from view-to-zone is negated, but zone-to-view uses the Y value unchanged. So a round trip lands on the wrong screen spot, reflected vertically. Both directions should be exact inverses.

In Projection, the view-to-zone method calls camera_convertViewToWorld and returns the negated out_y, so the caller's zone Y has the opposite sign from the native world Y. pointInZoneToView passes the caller's y directly to camera_convertWorldToView. Its input is in the caller's flipped convention, yet the native side reads it as native world Y, so the view point comes out reflected. The existing comment even records the asymmetry as "passes y through unchanged".

The fix is to negate y before calling camera_convertWorldToView, so each direction undoes the other. I'm doing the flip on input rather than dropping the negation from the view-to-zone method. Callers probably depend on the current zone-coordinate sign, and the input flip leaves the native API alone. I also need to update the comment so it describes the symmetry. A test should check that a round trip (view to zone to view, and zone to view to zone) returns the starting point within float tolerance, for points away from y = 0 where a sign error would show.